After paging to the end of the invested-amounts list, leaving the screen and coming back leaves the list wrong. The reload on return does not start again from the first page, so rows from later pages stay in it or get doubled. On return the list should show just the first page again.

In AmountInvestedActivity, onResume calls requestList and requestLoadMoreAsset but keeps pageNum and isFirst as they are. After the user has dragged to the end, pageNum points past the first page. The next resume therefore probably asks for a later page, or adds it to the rows already there, and never replaces the list. The fix is to set pageNum back to 1 and isFirst back to true before those requests. That way the activity's existing first-load path runs as it does on a fresh open, and I don't need a separate refresh routine.

The existing holdings test is renamed and extended to pin this down. It opens the activity and waits for 11 rows, drags to the end and waits for 13, then pauses and resumes and expects 11 rows again. I also reset selectCouponRate in InvestDongfangActivity when no coupon applies, and ProductTest covers that case separately.